The view-binding classes for our activities, such as MineSettingActivity_ViewBinding, currently depend on a separate in-project `binding` helper package. That package provides its own view lookup and debounced click listener. We want these classes to use the binding runtime that ships with ButterKnife instead, since they already implement ButterKnife's Unbinder. That leaves one binding library rather than a parallel copy. The behaviour must not change: the same views are bound, the same fields are set, clicks still reach onViewClicked, and unbind still works. Every activity binding class should be brought in line consistently.

Right now MineSettingActivity_ViewBinding implements butterknife.Unbinder but resolves its views through binding.ViewFinder. It uses findView and castView for the back image and the modify-password ItemView, and findViewAsType for the title TextView. Clicks go through binding.DebouncingClickListener, whose onDebouncedClick forwards to target.onViewClicked. So the class straddles two libraries. The sibling binding classes for ModifyPswActivity, TimeSettingActivity and PlayActivity have the same split. TimeSettingActivity even calls ViewFinder.findRequiredView, which suggests the helper API is not used uniformly. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The mapping is mechanical. findView and findRequiredView become Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView keeps its name and argument order on Utils. The listener subclass becomes DebouncingOnClickListener, and the overridden method becomes doClick. I could instead keep the helper package and make it delegate to ButterKnife. That would keep two names for one thing, so I am replacing the call sites directly. The one semantic point to check is "required": the ButterKnife methods throw when a view is missing. I need to confirm the old findView did the same, probably yes given the matching descriptive strings. The title stays a plain field with no click listener. The backImgView and modifyPswView members are still kept for unbind to detach listeners. The unbind body itself still needs a look to make sure it references nothing from the old package.

Other generated bindings in the project need the same treatment. After that, the binding package can probably be deleted once nothing imports it. A test should inflate each activity and check that its fields are non-null and of the right type. It should also check that a click on the back image and on each clickable item reaches the handler, that a quick second click is debounced, and that after unbind the fields are null and the listeners are cleared.